In ScanClickListener's download case (case 7), the SDK level is held in a variable named i10. The name says nothing about what it holds, which makes the Android 10+ permission logic harder to read and review. Give it a descriptive name. Behaviour must not change.

In case 7 of the click handler, the code reads Build.VERSION.SDK_INT into a local named i10 and uses it in two places. The first is the branch that logs that no permission is needed on Android 10+ and starts the download when the value is at least 29. The second is the later check that either the value is at least 29 or WRITE_EXTERNAL_STORAGE has been granted. The name i10 hides that both conditions are about the platform version. I'll rename it to sdkInt and update both uses. Both comparisons stay at >= 29, and the log text stays the same.

I could drop the local and read Build.VERSION.SDK_INT directly at each check. A named local keeps the one-time read and matches the rename-only cleanup going on in other listeners, such as ViewActionListener. Other generic locals nearby, like i, I'll leave for now. This is a pure rename, so there is no new behaviour to test. I only need the file to compile and the existing download and permission paths to keep working.